Color lookups and runtime permission checks go through a small in-house helper in a "theming" package. It duplicates what the Material components and AndroidX core libraries already provide, and permission checks have nothing to do with theming. This makes the code harder to follow and adds a wrapper we have to maintain. I want the main activity, the Bluetooth controller and the toolbar click handling to use the standard library calls directly. Colors, fallback colors and permission decisions must behave exactly as they do today, so the helper can eventually be retired.

Right now MainActivity resolves theme colors through ThemeColors. It uses getColor(view, attr) for label text, the device row title and detail, and the circuit Bluetooth button's background tint and text color. It uses getColorOrDefault(context, attr, fallback) for the radio option tint list, with the fallbacks -16745729 for colorPrimary and -12302514 for colorOnSurfaceVariant. addPermissionIfMissing also calls ThemeColors.checkPermission and treats any result other than 0 as missing. BluetoothController and ToolbarClickListener lean on the same helper for permission checks and for the error red in the circuit info message.

The problem is not a bug in behavior but the helper itself. Each of these methods has a direct counterpart in libraries the project already depends on. MaterialColors.getColor has a view-and-attribute overload and a context, attribute and default overload. ContextCompat.checkSelfPermission does the permission check. MainActivity already imports ContextCompat for getColor on R.color.light_green. Keeping a wrapper means one more layer to read, and the permission method sitting in a "theming" class is misleading to anyone looking for permission logic.

I could keep ThemeColors and rewrite its bodies to delegate, but that still leaves the misplaced permission method and the extra indirection. Calling the library methods at each call site is simpler, and the signatures match one to one. The view overload still resolves against the view's own context, so themed children like the button keep getting their local theme. The radio tint stays context-based with the same numeric fallbacks, and the states array keeps the checked state before the empty default. In addPermissionIfMissing I keep the comparison against 0, which is PERMISSION_GRANTED. BluetoothController already compares against PackageManager.PERMISSION_GRANTED, so those checks read the same with ContextCompat.

One edge case needs care. MaterialColors.getColor(view, attr) throws if the attribute is not defined in the theme, while the default overload just returns the fallback. I still need to check what ThemeColors.getColor did for a missing attribute. If it quietly returned something, a theme lacking colorError or colorOnError could now crash. With a Material3 theme those attributes are defined, so I expect no difference, but that is worth confirming. The fallback overload only covers the radio tints, as before. ContextCompat.checkSelfPermission returns granted or denied, which fits the "not 0 means missing" rule.

Beyond this file, BluetoothController needs the ContextCompat import in place of the ThemeColors one for hasPermissions and the BLUETOOTH_ADVERTISE check. ToolbarClickListener needs MaterialColors for the host label span. After that I should search the project for any remaining ThemeColors references. If none are left, the class can probably be deleted, but only after I confirm nothing else uses it. In MainActivity the MaterialColors import goes next to DynamicColors, and the theming import goes away.

For tests, the useful things to pin down are behavioral. The radio option's button tint should resolve to colorPrimary when checked and colorOnSurfaceVariant otherwise, or to the given fallbacks if those attributes are missing. The circuit button should switch between primary/onPrimary and error/onError as establishedCircuit changes. addPermissionIfMissing should add a permission only when it is not granted. The Bluetooth permission check should need both CONNECT and SCAN on API 31 and above, and fine location below that.